The multi-company tests still expect a real third-party brand ("Repsol") in the stub data, which is moving to neutral names ("Marca Ejemplo", "Estación …"). The companies tests should follow that rename. They also check too little. The search check should look only at the list of results, not at the whole screen. Opening a company's places should prove that the screen lists only that company's places in the user's city, and no other company's.

Right now listAndSearchCompanies waits for "Market Express" and then asserts that texts(activity) contains "Repsol". After typing "Market" into etSearch, it waits until "Repsol" is gone from the whole activity. Once the stub company is renamed, "Repsol" never appears, so the first assertion fails and the wait would be trivially true. I'll switch to "Marca Ejemplo". I'll also collect the texts from the rv_list view instead of the activity. Scanning the whole window risks matching the same name somewhere other than a list row, probably in a header or the search field. That would make "only the company searched for" mean less than it says. Fetching the list view once and reusing it inside waitUntil should be fine, since it is the same RecyclerView throughout.

For the company detail, the test currently only checks that the started intent targets ListPlacesActivity with companyUid "cmp-market". That shows the extra is passed, not that the screen honours it. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(), which is simpler than launching through the helper. I'll wait for "Market Express Centro" and assert that no text contains "Yanahuara" (another city, presumably) or "Estación" (the other company's places). Those names depend on the stub fixtures, which are changing elsewhere, so they still need a look to confirm they exist as I expect. The rest of the test, including "Productos", stays the same.